The cover-rotation animation in the song recommendation screen sets its repeat count with a bare -1 literal, and its comment has to explain what -1 means. Express "repeat forever" through the framework's named value, so the intent reads directly and the comment can drop that explanation. Behaviour must stay identical.

In SongRecommendActivity the cover image gets an ObjectAnimator on "rotation" from 0 to 359 over 8000 ms, with a LinearInterpolator. It is stored as musicController.rotateAnimator and made endless with setRepeatCount(-1). The comment above it spells out that -1 repeats forever, which is a sign the magic number doesn't explain itself. ValueAnimator.INFINITE is the framework constant for exactly this value, so switching to it changes nothing at runtime. The cover still turns steadily, one turn every 8 seconds. ObjectAnimator subclasses ValueAnimator, but I'd still add an explicit import for android.animation.ValueAnimator rather than write ObjectAnimator.INFINITE, since that is where the constant is declared.

I'll shorten the comment so it keeps only the non-obvious part: linear interpolation plus endless repeat gives a constant speed. I won't touch the duration, the 0–359 range or the interpolator. No other code needs to change. A test, if any, only needs to check that rotateAnimator's repeat count still equals ValueAnimator.INFINITE.